The hotel detail screen has two problems. When the collection status loads after the header has already scrolled into its collapsed state, the favourite icon shows the expanded-style drawable. Tapping "look hotel" before the detail data arrives can crash the screen. The icon should match the current scroll state, and early taps should do nothing harmfully.

When the collection-status response comes back, the callback always sets ivCollect to collection_true or tour_collection. The scrolled/collapsed variants scroll_true and scroll_false exist, and isdoheight is the flag that probably tracks whether the header is collapsed. If the network reply lands while the user has already scrolled, the icon flips back to the unscrolled style until the next scroll event. I'll choose the drawable by isdoheight inside the callback rather than triggering a scroll-listener refresh, because that keeps the fix local and doesn't depend on another scroll happening. The scroll listener presumably uses isCollection to pick its variant, and that still needs a look to confirm the two stay in sync.

For tv_lookhotel, the handler reads beanHotelDetails to build the image list for ImageActivity. The existing comment already says it requires the detail response. If the user taps before the response arrives, that field is null, so I'll break out early instead of dereferencing it. A test should check that a tap before the details load does not crash. It should also check that the icon matches isdoheight when the collection status resolves in both states.